The generated Hilt base class for the video fragment depends on helpers from packages whose origin is unclear: component, common, contexts and viewmodels. They are not the Hilt runtime the rest of the app injects with, so the base may not build, or may behave differently from the other Hilt fragments. The class should rely only on the standard Hilt runtime for the component-manager contract, state checks, context wrapping, the get-context flag and the default ViewModel factory. The sibling fragment bases need the same treatment so every Hilt fragment behaves alike.

Hilt_YLVideoFragment already uses FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers. It mixes them with four helpers of unclear origin. It implements component.GeneratedComponentManager and checks re-attachment with LifecycleScopes.check. It reads the context flag through ContextUtils.isInjectableContext and builds its ViewModel factory with HiltViewModelHelper.createViewModelFactory. It also calls the FragmentContextWrapper constructor directly in two places: in ensureContextWrapper and in onGetLayoutInflater. These helpers probably don't resolve against the Hilt artifacts the project ships. The sibling bases, Hilt_YLCustomDetailFragment, Hilt_TabWebViewFragment and Hilt_YLScrollMenuFragment, have the same problem, so I'll fix them together.

Each helper has a direct Hilt runtime equivalent, and I'll map them one to one. Preconditions.checkState replaces LifecycleScopes.check with the same condition and the same "onAttach called multiple times with different Context!" message. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. DefaultViewModelFactories.getFragmentFactory wraps super's factory. FragmentComponentManager.createContextWrapper builds the wrapper. I'd rather not write local shims that keep the old names alive, because that leaves a second copy of Hilt behaviour to drift.

The factory method returns a ContextWrapper, while the contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper. In ensureContextWrapper I therefore cast the result. In onGetLayoutInflater no cast is needed, since cloneInContext accepts any Context. The field named contextInjected gets its value from the fix-disabled flag. I'll keep the name and check every place that reads it, so its meaning matches the new source. Hilt_YLScrollMenuFragment calls the same field disableGetContext, which reads more clearly.

For the interface, this file and the scroll menu base implement dagger.hilt.internal.GeneratedComponentManagerHolder. The custom detail and tab web view bases keep their existing implements clause and import dagger.hilt.internal.GeneratedComponentManager. I still need to confirm that each class's componentManager and generatedComponent methods match the interface it now declares. The other generated Hilt bases that aren't open yet probably carry the same imports, so I'll search for the old package names across the project and leave none behind.

Tests should attach the fragment to an activity and assert that injection runs exactly once. They should check that getContext returns a FragmentContextWrapper and that onGetLayoutInflater hands back an inflater whose context is such a wrapper. A second onAttach with a different activity should throw, probably IllegalStateException, with the unchanged message. A ViewModel requested through the default factory should resolve through Hilt. One build across all modules should confirm that nothing still imports the old packages.